The VIP CNPJ error screen still observes its logout result through an opaque static helper and pulls view binding, view model factory and view model lookup from scattered, oddly named packages. The screen should use the project's standard view-binding, view-model and LiveData observe APIs, with unchanged behaviour, so it reads like the rest of the codebase. `refreshUserSession` should also be reachable from tests inside the module.

Right now `VipCNPJErrorActivity` registers its logout observer through `d0_2.R(cnpjViewModel.logoutResult, this, CnpjErrorLogoutAction(this, cnpjViewModel))`. It is unclear what that name means, and it hides that this is simply a lifecycle-bound observe call. The imports have the same problem: `binding.viewBinding`, `factory.ViewModelFactory` and `resolver.getViewModel` sit apart from where the rest of the project keeps these helpers. The sibling screens that move at the same time (the seller activity and fragment, the coupon fragment, order change products) go to `app.binding2.ViewBindingFactory.viewBinding`, `viewmodel.ViewModelFactory`, `viewmodel.getViewModel` and the `livedata.observe` extension. I'll follow that rather than invent a local wrapper.

The observe call becomes `cnpjViewModel.logoutResult.observe(this, CnpjErrorLogoutAction(...))`. The owner is still the activity and the action is the same, so the logout started by either button should still be handled while the screen is alive. Cancel still logs out and closes at once. Other call sites likely need the same swap, so the remaining `d0_2` users still need a look.

I'm also widening `refreshUserSession` from private to internal so a module test can drive it directly. The test should pin down three things. It returns early when `hasUserLogged()` is false. It clears nothing for guest or GUID users. For a registered user it logs out and clears the session data.